When the user taps "download" in the update dialog in the user-center screen and the download fails (for example, the server goes away before the download starts), nothing reliable tells the user. The progress dialog should close and a "下载失败" toast should appear, so the user isn't left staring at a stuck progress bar. The version-row test helper also needs to wait until the version-check request has fully finished before it inspects the dialog.

The helper `versionRow` clicks the version row, waits for the "responseText" log, then waits until no "OkHttp <url>" thread is running. Right now it tolerates such a thread if it is in WAITING state, on the assumption that the callback might be parked inside `Looper.loop()`. `CustomDialog.showAtCenter` now posts itself to the main looper when it is called off the main thread. So the OkHttp callback should no longer park in a looper, and a WAITING thread with that name means the callback is probably still busy. I tighten the wait to "no such thread at all", which OkHttp's thread-name restore satisfies once the callback returns. I also update the comment so it no longer says the thread may sit in `Looper.loop()`.

For the failure path, I add a test. It serves version "2.0.0", opens the dialog, stops the `other` server, then clicks `dialog_submit`. It grabs the latest dialog, which should be the progress dialog. It waits for the toast text "下载失败" and asserts the progress dialog is no longer showing. That pins down both halves: the user is told, and the progress UI is dismissed. The download code itself probably needs changes for this, and those may sit in files I still need to check. It has to dismiss the progress dialog and post the toast on the main thread when the request errors. Related hardening in `ExceptionHandle` handles a null or unparseable error body (HTML or empty), and its own test expects null there.